On the vote comments screen, the comment button just reloads the comments list. The vote button likewise only refreshes the current page. Neither does what its label promises. Tapping comment should let the user open their existing comment or write a new one, and tapping vote should actually cast a vote on the object.

Right now the click listener's case for the screen's second button gets the activity's VoteListPresenter and calls loadComments(false). All that does is fetch the vote's comments again with progress shown. The vote button goes through ActionClickListener type 0, which calls refresh(page) on the same presenter. So both buttons are wired to reload data instead of to their real actions. I'll make them delegate to new presenter entry points, onCommentClick and onVoteClick.

I'm keeping the listeners thin and not adding branching on comment state inside the view code. The presenter already knows the voteId and whether the user has commented, so it can decide between opening the existing comment and starting a new one. The presenter methods and their navigation still need writing and a look. A test should check that each click calls the matching presenter method and no longer calls loadComments or refresh. It should also cover onCommentClick both with and without an existing user comment.